Date formatting across the codebase goes through `DateUtils2` in `com.sankuai.ng.commonutils`, while `DateUtils` in the same package is wanted as the single date helper. Callers such as `OuterJumpHelper` should use `DateUtils` so there is one formatting path to maintain, with the same output as today.

`OuterJumpHelper` takes the current time from `TimeManager2`, formats it with `DateUtils2.formatDateMillis`, and prefixes the result to the business id it passes to `RmsMonitorManager`. Many other callers also import `DateUtils2` for `formatDateMillis`, `formatDateMinute`, `formatHourMinute`, `formatMillisByPattern`, `formatEpochSeconds`, `formatDateTimeMillis` and `now`. The aim is to consolidate onto `DateUtils`, so I swap the import and the call site in each file rather than adding a wrapper or alias. A wrapper would keep two names alive.

The important edge case is that the business id is built by plain concatenation, date plus `busi`. If `DateUtils.formatDateMillis` produces different text from the old helper, every id changes and monitoring can no longer match entries across the switch. Before switching I need to check that each method I call exists on `DateUtils` with the same signature and format. I also need to grep for any remaining `DateUtils2` references. A test should pin the exact string `formatDateMillis` returns for a fixed millisecond value.